MessageScheduledProcessService is a Spring @Service, but its collaborators (pdMessage, pdStop, generateReportService, messageService and the others) are never injected. They stay null, so the scheduled report generation and message handling fail. These dependencies should be wired in by Spring so the service works.

MessageScheduledProcessService is annotated @Service and extends GenericService. It declares eight private fields: PDMessage, PDStop, SystemSettingsAndModulesMgr, PDRouteControl, PDConsignmentNote, PDPackingNote, GenerateReportService and MessageService. Nothing marks them for injection, so when Spring builds the bean they are probably left null. A method such as generateReportAndFillMessageDetailsForContainerUsage would then fail with a NullPointerException as soon as it touches one of them. The new SendReportsFromServer component already uses field @Autowired on GenerateReportService, so I am following that style rather than bringing in constructor injection, which would be a bigger change to this class.

Every one of the collaborator types has to be a Spring bean, or the context will not start. I still need to check that PD* classes and SystemSettingsAndModulesMgr are registered as beans. I also need to check whether GenericService sets any of these fields itself, because that setup would now overlap with injection. A test should start the context and confirm that all eight fields are non-null in the injected service.